In the recipient picker list, rows are recycled as the user scrolls, and they can carry stale content from a previous user. A recipient with no name can show someone else's name. A recipient with a photo can appear grey-tinted. A recipient without a photo can end up showing another person's picture once a late image load finishes. Each row should show only its own recipient's data.

In getView of AdapterSeleccionarDestinatarios, the name is only set when usuario.getNombre() is non-null. There is no else branch, so a recycled viewHolder keeps whatever name it last showed. The photo logic has two recycling leaks. When foto_url is present, Glide loads into imagenDestinatario, but the grey color filter set for photo-less users is never removed, so the real photo shows tinted. When foto_url is null, the code sets the book icon and tint, but a Glide request started earlier for that ImageView may still be pending and can overwrite the icon when it completes.

The fix is to reset each piece of state on both branches. I set the name to an empty string in an else branch, matching the empty-string fallback the course field already uses in AdapterSeleccionarAsignaturas, and I add the same else there for the subject name. I call clearColorFilter before loading a photo. I call Glide.with(context).clear on the view before setting the icon. Calling clear is better than setting the icon and hoping, because only cancelling the pending request keeps a late result from replacing the icon. A test should bind a row to a user with a photo and then to one without, and the reverse, and check the name text, the tint and the final drawable.